The terms/privacy tests cover a fresh user who has to accept both the terms and the privacy policy. They do not cover a user who has already accepted the terms but not the policy. Such a user should see the privacy policy screen alone when the splash screen launches. Ticking its checkbox should enable proceed, and proceeding should record policy acceptance. That path needs test coverage so it does not regress unnoticed.

The existing test in TermsPrivacyFragmentTest runs the full flow for a user accepting both documents. It taps policyCheckBox and proceedButton on the fragment, then waits until both acceptsTerms and acceptsPolicy are true. Nothing checks what the splash screen does when only the policy is still outstanding. That case probably takes its own branch in how SplashActivity decides which document to show, so it can break without any test failing. I'm adding a second test. It creates a user through AccountTestSupport with acceptsTerms already true, skips onboarding, signs in, and launches SplashActivity. It waits for the SplashViewModel's userResponse and the lottie composition to be ready, shows the activity, and idles the main looper for 3 seconds so the splash can hand over to the fragment.

The test looks up the TermsPrivacyFragment in fragmentContainer. It asserts that the title text equals the privacy_policy_title string, which pins that the policy alone is shown and not the terms. Tapping only the policy checkbox and then proceed must be enough to record acceptance, so I wait on acceptsPolicy and assert that both flags end up true. That also confirms the earlier terms acceptance is kept. The title check needs assertEquals, so I import it. The waitFor and idle setup probably mirrors the splash launch used elsewhere in this suite; I should confirm that.